The live-settings dialog on the player screen is hard to work with. Its fields and setup code go through helper types with unclear names, such as a1.b_2, d0_2, w0.e_2 and x8.g_2, instead of the Leanback list adapters and generated layout bindings they actually are. Because of this, other parts of the app cannot easily reach the dialog's container or fill its lists. The settings sub-pages for source, subtitles and display mode need to do exactly that. The dialog should use the standard, readable library and binding types, and behave exactly as it does today.

Right now `LiveSettingDialog` keeps its state in fields typed with names I can't read meaning from. The root binding is a `w0.e_2`. Its views come from `w0.c_2.a(inflater, layoutId, parent)`, and the root view comes from a field called `e`. The three list pipelines (main, source, subtitle) and the mixed-content pipeline are each an `a1.b_2` wrapping a presenter, which is then wrapped in a `d0_2`. The mixed pipeline's selector is an `androidx.leanback.widget.m_2`, and it is filled through a method called `b`. From how these are used, they are clearly an object adapter, an item bridge adapter and a class-based presenter selector. Writing them that way would make the class readable.

The real need is access from outside. The sub-page handler that opens the Source and Subtitles pages works with the dialog directly. It reads `dialog.rootBinding.container` without a cast, calls `setItems` on `mainAdapter` and `presenterSelector`, and hands `mainDecorator` and `selectorDecorator` to a `VerticalGridView` with `setAdapter`. That only compiles if the fields are declared as `LayoutLiveSettingContainerBinding`, `ArrayObjectAdapter` and `ItemBridgeAdapter`. So I'm retyping every field and constructor call. The `m_2` selector becomes a `ClassPresenterSelector` with `addClassPresenter` for `String`, `SubtitleMenu` and `Menu`. Each type keeps the same presenter it has now.

I could leave the fields as they are and cast at each use, as `setContent` already does with `(LayoutLiveSettingContainerBinding) binding`. That spreads casts into every caller and keeps the unclear names around. Typing the fields once is cleaner. For inflation I'll switch to the generated static `inflate(inflater, parent)` on `LayoutLiveSettingContainerBinding` and `Endpoint`, and read `.root` instead of `.e`. One point needs checking. The old helper took a layout id and a parent, and I don't know whether it attached the view to that parent. If the generated `Endpoint.inflate(inflater, container)` attaches, `setContent` still calls `removeAllViews()` before `addView`. That should detach it first, but I want to confirm in the generated binding that no "already has a parent" error comes up. The existing casts in `setContent` and around `mainBinding` become redundant but stay harmless.

The display-mode and position lists are now built through `x8.g_2(array, true)` and then copied into an `ArrayList`. I'll build them with `Arrays.asList` over the same two `Menu` objects in the same order. `Arrays.asList` returns a fixed-size list, but the copy into `new ArrayList(...)` keeps `displayModes` and `positions` mutable. The handler's `items.addAll(dialog.positions)` only reads them in any case. The two null-check helpers become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. The getter still throws when its field is null, and the message string passes through `StringDecoder.decode` unchanged.

Outside this file, the binding classes must actually expose `container` and `root` as public fields, and `SubtitleListBinding`, `SourceListBinding` and `DisplayModeBinding` must follow the same pattern, since the handler uses `page.title`, `page.settingList` and `page.root`. The imports also need `ArrayObjectAdapter`, `ClassPresenterSelector`, `ItemBridgeAdapter`, `Arrays` and `Intrinsics`, and the old `d0_2` import has to go. Any other callers still using `.e` on these bindings, or the old adapter types, need a look too.

A test should open the dialog and check that the main page appears in the container with the current position set to MAIN. It should then open the Source page and confirm the list shows one entry per channel source, with the current index selected and focused. On the Subtitles page it should confirm that subtitle menus and the two position entries each render through their own presenter and that clicks reach the right handler. It should also check that the display-mode list holds exactly the normal and full-screen entries in that order. Finally, calling the uninitialized getter should still throw.